The appointment helper screen checks for an already-attached fragment of the wrong type, the dynamic helper fragment, before adding its own. So the check never finds an existing appointment helper fragment and can add a duplicate, for example on recreation. It should only add one when none is present.

In initView, AppointmentHelperActivity sets the shared act_base layout and then calls findFragment(DynamicHelperFragment.class). If that returns null it adds AppointmentHelperFragment.newInstance() to frame_layout through adFragmentSafely. This activity never hosts a DynamicHelperFragment, so the lookup probably always returns null. When the activity is recreated and the fragment manager restores the old AppointmentHelperFragment, a second instance is added on top of it. The guard looks copy-pasted from the dynamic helper screen.

The fix is to look up AppointmentHelperFragment.class, the same type the activity adds. Once that is done, the DynamicHelperFragment import is unused and goes too. I am keeping the existing findFragment guard rather than switching to a savedInstanceState null check, because it matches the pattern the other activity appears to use. A test should rotate or recreate the activity and confirm frame_layout holds exactly one AppointmentHelperFragment.